Several methods in the dispatcher service class start with runs of locals named trapResult$1, trapResult$2 and so on, each set to null and almost never used again. At most one is ever written, never read. This clutters the methods, hides the real logic of adding, removing and dispatching to the chat service, and draws unused-variable warnings. I want these dead locals gone from this class so each method reads as what it does. Every method must behave exactly as it does now, including the error returned when no service is registered.

Right now addServiceRef, removeServiceRef, $post$chatMessage, executeRemoteFunc and $init$ each open by declaring between one and ten Object locals named trapResult$N, all set to null. In addServiceRef, removeServiceRef and $init$ none of them is touched again. In executeRemoteFunc, trapResult$2 is given result$1 on both branches, just before result$1 is returned, so that store is dead. In $post$chatMessage, trapResult$1 sits next to errVal$1, and the try/catch uses errVal$1. Before I remove trapResult$1 there, I still need to check the rest of that method body to make sure nothing reads it.

The fix is to delete the declarations and the dead assignments. I considered keeping the locals and only dropping the stores, and I considered suppressing the warnings with annotations. Both leave the noise in place, and nothing depends on these names. The `$Context` class is getting the same cleanup in the same pass. There, some trapResult locals stay, such as trapResult$2 in set and get and trapResult$1 in hasKey, probably because they are still used further down. So I won't assume the name is always dead. In this class I delete a local only after confirming it has no remaining reads.

Behavior must not change. addServiceRef still goes through set on s64.s with the service, so checkFieldUpdate still runs. removeServiceRef still sets that field to null. $init$ still initializes it to null through setOnInitialization. executeRemoteFunc still reads the field. When it is null, the method builds an ErrorValue with PredefinedTypes.TYPE_ERROR and returns it rather than throwing. Otherwise it returns whatever utils.invokeOnChatMessageFunction gives back for s66.s, whether or not that is an error. The observation start/stop and rethrow path in $post$chatMessage keeps its errVal$1 handling.

Tests should pin this down as a regression check. A request before any addServiceRef returns an error value and does not throw. After addServiceRef, the request reaches the service, and its result comes back unchanged, including when the result is an error. A second addServiceRef replaces the first service. After removeServiceRef, requests return the error again. An error thrown inside $post$chatMessage is still rethrown after observation is stopped.